When a file download fails, for example when the server answers 404, the trace event for the downloader does not come through usable. We cannot see which URL failed or what the server answered. A failed download's trace should carry the requested URL and the HTTP status line (such as "404 Not Found") in its extended info. This matters because download failures in the field are otherwise impossible to diagnose from collected events. A regression test should cover a 404 download from start through to the saved trace event.

The download service starts a task from an intent carrying the URL, the local path and a create order code. On failure it broadcasts a FAIL status on an action built from the task id. The downloader also reports a "BaseFileDownLoader" event through DataCollection. Its extended info is probably built by serialising response details, including the connection's header fields, through the shared Json2Std ObjectMapper. HttpURLConnection puts the status line in its header-field map under a null key. Jackson refuses to write a null map key by default, so serialising that map probably throws. The failure context is then lost at the moment it is most needed.

I could strip the null key in the downloader before tracing. That would drop the status line, which is the most useful part of a failure record, and it would leave every other caller of the mapper exposed to the same trap. I will set a null-key serializer on sMapper's serializer provider instead, writing the field name "null" and keeping the value. The status line then survives as the value under a "null" field. Because the fix sits in the static initialiser of the mapper that Json2Std already shares, any map with a null key serialises the same way everywhere. I will leave a comment there saying why.

There are edge cases. A mapper configured this way changes output only for maps that actually have a null key, so existing JSON for ordinary maps stays as it was. If a map somehow held both a null key and a literal "null" key, the names would collide. I accept that, since header names are never the string "null". Deserialisation settings, such as ignoring unknown properties, stay untouched.

In the test's fake HTTP server I will add a "/missing.bin" path that returns 404 with a short body. Before this, unknown paths got a 500 with a JSON body. The test registers an EventSave under a test key that collects only "BaseFileDownLoader" events. The save callback runs off the test thread, so the collecting list needs to be a CopyOnWriteArrayList.

The test mounts external storage and registers a receiver on the task id from CommonDownServiceHelper.generateTaskId. It then builds and starts CommonDownService for the missing URL and waits until a FAIL status arrives. After that it calls DataCollection.stopAllMethodTracing so pending events flush, and waits for a saved event. It should pin down that the event's extended info contains the full URL and the text "404 Not Found". Those two assertions prove both the URL and the serialised status line survive.